The Black Blaze renderer's render override takes its arguments under opaque names (f, g, i), so it is unclear which is the yaw, the partial tick and the packed light. Give them meaningful names so readers and later edits don't mix them up, without changing behaviour.

Today method_4072 in BlackBlazeEntityRenderer gets the entity, two floats named f and g, the matrix stack, the vertex consumer provider and an int named i. It hides or shows the shield part depending on getShield() and then forwards all six arguments to super.method_4072 in the same order. The names say nothing. In this render call the first float is the entity yaw, the second is the partial tick delta and the int is the packed light. I rename them yaw, tickDelta and light, and I pass them to super in the same order under the new names.

Only the names change. The signature types, the shield toggle and the super call stay as they are, so an override check or a test that compares rendered output should see no difference. The same naming cleanup runs through sibling code, such as tickDelta in the slime renderer and the renamed goal constant and locals.